The transfer list screen reads its download root, past-version download location and offline-check flag through a settings class in an oddly named package. Other screens read the same settings through other classes: an AppSettings in a different package, or a RegionManager. Developers cannot tell which accessor is authoritative, and a fix in one may not reach the others. The transfer screen should use the single shared preference accessor the rest of the app is moving to. Offline gating, local path building for folders and files, and gallery scanning of downloaded images must stay exactly as they are.

Right now this fragment gets every setting from AppSettings.getInstance(), imported from com.zalsatec.baselibrary.f.e0. It holds one instance in the fileConfig field and also calls getInstance() inline in several places. On the folder-open path it checks isAppOfflineCheck() when NetworkUtils reports no network. It then builds the local folder path from getDownloadPosition(ContextBase.userId), a slash, task.path_type and task.remote_path. The file branch repeats the same offline gate. For downloads it compares task.local_path against the root joined with getPastVersionDownloadPosition(path_type, version, remote_path) to detect an older-version download. The completion handling calls the same two position methods to build the scan path for images and the path for current-version files.

The problem is not a wrong result. The same preferences are reached through several classes with overlapping roles: this f.e0 AppSettings, an AppSettings under util.helper, one under util.common, and a RegionManager. The app is converging on one class, PreferenceStore in util.common, so every caller sees the same source for download positions, the offline check, preview support and the copy path. This fragment is one of those callers, so it has to move over too.

I could keep AppSettings as a thin wrapper that forwards to the shared class, or re-export it under the old name. Either one leaves two names for the same thing, and the next developer still has to ask which to use. Swapping the import and the call sites is mechanical and makes the dependency obvious. For that reason I am replacing the type of fileConfig and each inline getInstance() call directly, and not adding an indirection layer. The DialogUtils import from the same f.e0 package is a separate concern, and it stays.

The calls have to mean the same thing on the new class. isAppOfflineCheck, getDownloadPosition taking a user id, and getPastVersionDownloadPosition taking path type, version and remote path should probably all exist there with the same semantics. I still need to confirm that, and to check every other use of fileConfig in this file so the field's new type has each method it needs. The path concatenation itself stays unchanged: root, "/", path_type, then remote_path or id, with no extra separator. The past-version branch still builds root, "/" and the past-version segment, so the equality check against task.local_path keeps working only if the new getPastVersionDownloadPosition returns exactly the same string as the old one.

Other callers have to move at the same time. ApproveUploadActivity uses RegionManager for the same two position methods. MessageFragment uses isPreviewSupport. FileBrowserFragment holds an instance, calls setCopypath and returns it from getParams(). That override means the interface declaring getParams must change its return type as well, and that still needs a look. Any remaining references to the old classes should go once nothing imports them.

A test should pin down the behaviour the swap must not change. With no network and the offline check off, opening a finished item shows the no-network toast and returns. With the check on, it goes on to the local existence check. For a user id, path type "ent" and remote path "/docs/a.pdf", the computed local path must equal the download root followed by "/ent/docs/a.pdf". A download whose local_path equals the past-version location must still be recognised as an older-version download. Image completions must scan the same path as before for both the current-version and old-version cases.